The POWERBALL prize table shows the wrong winner counts for the plain match tiers (5, 4 and 3 numbers without the Powerball). Those rows currently take counts that belong to other games' categories, so users see incorrect or empty winner numbers next to the $1,000,000, $100 and $7 prizes. These rows should show the actual POWERBALL counts for matching 5, 4 and 3 numbers without the Powerball.

In the POWERBALL branch, the rows that include the Powerball already read their own fields through getM5Pb, getM4Pb, getM3Pb and so on. The rows without the Powerball are built from getQn1Count, getQd1Count and getTn1Count. Those getters appear to follow another game's category naming, so the counts placed next to the 100000000, 10000 and 700 cent prizes probably don't come from the POWERBALL data at all. The class seems to hold m3, m4 and m5 alongside the m*_pb fields, but nothing exposes them yet. I'll add getM3, getM4 and getM5, which cast to int the same way getM5Pb does, and use them for those three rows.

I prefer this to reusing or renaming the existing count getters because other game branches probably rely on them. I still need to check that m3, m4 and m5 are actually filled in wherever the POWERBALL result is parsed, because if they never get set, the rows will just show zero. That parsing step may be one of the other files that changes. A test should build a POWERBALL PrizeTable with distinct values for m3/m4/m5 and for the Qn1/Qd1/Tn1 counts. It should then check that the match-5, match-4 and match-3 prizes carry the m values and that the jackpot and fixed amounts stay as they are.